The share bottom sheet declares public constants for the two bundle keys it reads, the logo URL and the share URL. Yet every platform share method (short message, QZone, WeChat-style webpage share, Sina Weibo, QQ) looks them up with the raw string literals. The constants sit there only with a comment saying they happen to match. If a key is ever renamed in one place and not the other, shares quietly go out without an image or link. The share methods should read the bundle through the declared keys so there is a single source of truth.

Right now ShareBottomSheet has two public constants, KEY_LOGO_URL set to "logo_url" and KEY_SHARE_URL set to "share_url". A Javadoc comment above them says every share method reads the bundle with those same literals. That's accurate. The short message, QZone, webpage-type, Sina Weibo and QQ share routines all call mBundle.getString("logo_url") or mBundle.getString("share_url") directly. The constants and the literals agree only because somebody typed the same strings twice. The comment exists to flag that duplication, which shows it was already seen as fragile.

The risk is drift. Callers that build the bundle probably use the constants, since they're public, but I'd still need to check that. If either key's value changes, the readers here keep asking for the old string, getString returns null, and nothing complains. For the image URL, the share likely goes out without a picture. For QZone's title and site URL and the QQ or webpage URL, the link is missing. The short message and Weibo text is built by string concatenation, so a missing share_url becomes the word "null" glued onto SHARE_CONTENT. None of this fails loudly, so the mistake wouldn't be caught in review or at compile time.

The direct fix is to have every read in the share methods use KEY_LOGO_URL and KEY_SHARE_URL. I considered two alternatives. One is pulling both values out of the bundle once into fields and reusing them. That would change when the bundle is read, and it touches more structure than this problem needs. The other is deleting the constants and keeping the literals. That breaks anything outside the class that already refers to them, and it moves the duplication onto callers. Switching the reads to the constants keeps behaviour identical, because the values are unchanged, and it removes the duplication. Once the reads go through the constants, the comment explaining that the literals match has nothing left to describe, so it should go. The comment about concatenation producing "null" still describes real behaviour and stays.

On edge cases, I'm not changing null handling. A bundle missing either key behaves exactly as before, including the "null" suffix in the short message and Weibo text. I'll note that as a separate concern rather than fold it in. I need to make sure I catch every occurrence, including share_url being read twice in the QZone method for both setTitleUrl and setSiteUrl. A search for the quoted literals across the file should afterwards find only the two constant declarations. I should also look at whoever constructs the bundle elsewhere in the project, to confirm they use the constants too.

A test should build a bundle using KEY_LOGO_URL and KEY_SHARE_URL and check the resulting share params for each platform. The image URL should come from the logo key. The URL, or title and site URL for QZone, should come from the share key. For short message and Weibo, the text should equal SHARE_CONTENT followed by the share URL. That locks in the contract between the constants and the readers, so changing a key value can no longer quietly break sharing.